The select-card sheet, like several fragments and dialogs, no longer compiles: its `findViewById` lookups are probably now typed as nullable, so chaining calls directly on them is rejected. It should build again while still failing loudly if a view is missing.

`SelectCardSheet` looks up `btnAddCard` and sets its click listener, which calls `addCard()` on `listenerSheetSelectCard` when `isListenerNotNull()` holds. In `initList` it looks up `cardList` twice, once to set a vertical `LinearLayoutManager` and once to attach a `SelectedCardAdapter`. Each lookup chains straight onto the `findViewById` result, and that result now appears to be nullable, so these chains fail to compile. The fix is to assert non-null on each lookup with `!!`. A safe call `?.` would also compile, but a missing button or list would then go unwired with no sign of the problem. The code already throws on purpose with `listenerSheetSelectCard!!`, so `!!` keeps that fail-fast style. Moving to view binding is a larger change than this needs.

The same edit has to go through every other `findViewById` chain in the module. That includes the withdraw fragments, `CodeQRDialog`, `ConfirmCancelTransactionDialog` and `DetailAccountsFragment`. Other compile breaks from the same upgrade need fixing alongside, such as the tooltip call's renamed parameters and the `fragmentView` property. A test should open the sheet and check a few things. The list should get a vertical layout manager and the adapter. Tapping the add button should call `addCard()` when a listener is set.